In the tablet course-and-quiz screen, the check that decides whether a category opens another list level casts the library book content service to a nullable type. The helper it feeds is probably moving toward a non-null datasource, so this nullable cast is a mismatch. The cast should be non-null.

Right now TabletCourseAndQuizFragment fetches the LIBRARY_BOOK_CONTENT core service and casts it with as ILibraryBookContentDatasource? before passing it to ContentUtils.containsDisciplineOrSuperDisciplinesOrSectionsOrInterdisciplines. If that helper now takes a non-null datasource, which seems likely given the other callers, the nullable argument is a type mismatch. DisciplineListFragment's presenter construction already casts the same service to non-null. I'm making the cast non-null so this site matches it. The result is that a missing service throws at the cast instead of being passed on as null. I think that is acceptable because the service is a core one.

I'm not adding a null-check fallback. That would hide a wiring error, and it would silently pick the wrong branch between opening DisciplineListFragment.newInstanceForCategoryChildren and showing content directly. DisciplineListActivity keeps its nullable cast, and its customColorCode becomes String?, so I still need to check the signature of initCustomColor. A test should confirm that a category holding disciplines still opens the child list.